The activity assistants screen no longer builds against the reworked shared base classes. The base fragment, the shared user view model, the paginated list setup and the generated navigation directions now expose properties and parameter names in idiomatic Kotlin, and several other fragments are being aligned. This screen needs the same treatment so the module compiles again. It should keep showing assistants, opening a user's profile and opening the send-message dialog exactly as it does today.

Right now ActivityAssistantsFragment overrides getFragmentNavigationId() as a function returning R.id.activityAssitantsFragment. It builds the assistants list passing the row layout as itemViewModelLayoutId, navigates to the profile with a userId argument, and hands the selected user to the dialog through sharedUserViewModel.setUser(it). The other fragments being moved over, NetworkFragment, SearchUsersFragment and NextPreviousCategoryActivitiesFragment, now override a fragmentNavigationId property, assign sharedUserViewModel.user directly, and pass rowLayoutId to the list setup. So this file is probably failing on four call sites against those changed signatures. I'll convert the override to the property form, rename the list argument to rowLayoutId, assign the shared user as a property, and call the profile direction with id = it. That last name probably comes from the argument declared in the navigation graph, which I still need to check. I am not keeping local wrappers or aliases for the old names. The other fragments simply adopt the new API, and matching them keeps every fragment consistent.

Behaviour must not move. The user still has to be stored in the activity-scoped view model before navigating to the send-message dialog, and profileIdToOpen still has to be reset to null before navigating, so those orderings stay put. The profile call still leaves the first argument at its default. A test should confirm that tapping an assistant opens that user's profile and that the dialog reads the same user that was set.